The model layer and the Retrofit service declare their return and parameter types with the unclear short names g.a.b0 and j.j0. That makes the code hard to read and hard to match against the RxJava and OkHttp APIs it uses. The signatures should name io.reactivex.Observable and okhttp3.RequestBody directly, with no change in behaviour.

BankCardPresenter implements BankCardContract.Model. Its getBankCard and deleteBankCard forward to ApiClient.ApiService and return g.a.b0. The contract and ApiService import g.a.b0, and that name tells a reader nothing. It is used across every contract, every presenter and every endpoint. Swapping one file at a time would break the build, because each presenter override has to match its contract, and the contract's return type has to match what ApiService returns. So the move to io.reactivex.Observable and okhttp3.RequestBody has to happen in the service interface, the contracts and the presenters together. ApiService's own Javadoc still mentions b0 and needs the same fix.

In this presenter I use fully qualified names so I don't have to touch its imports. The method bodies stay the same: deleteBankCard still passes bankCardId through with no check. Before I switch any name, I still need to confirm that g.a.b0 really is Observable and j.j0 really is RequestBody. A full compile is the real test here, together with a check that the Retrofit call adapter is set up for RxJava 2 Observable.